The Lottie view controller's command handling calls an opaque ViewCompat method, h_3, to decide whether the view is attached to a window before it runs "play", the progress and frame range commands, "reset"/"stop" and "pause". Nobody reading the code can tell what that check means without digging, and related code elsewhere has the same kind of unreadable ViewCompat calls. The attach check should read as what it is, an is-attached-to-window test, with no change in how any command behaves on attached or detached views.

In the command handler, each window-dependent command gates its work on ViewCompat.h_3(lottieView). For "play" and the two range commands, a true result makes them run at once: set the range, set progress or frame, then call a() to start. A false result sends them down the deferred path to the next attach. "reset"/"stop" and "pause" simply do nothing when the check fails. The inline comments already describe the check as "if the view is attached", so h_3 is probably ViewCompat's attach query under an unclear name. I want to call ViewCompat.isAttachedToWindow instead. That keeps the code honest about its intent and stays compatible with older API levels, where the framework's View.isAttachedToWindow is missing.

I'm keeping the one-letter Lottie calls a, c and d as they are. Renaming those is a separate question, and guessing their meanings here would risk changing behaviour. The ItemTouchUIUtilImpl elevation code gets the same treatment, with q becoming getElevation and a becoming setElevation. So ViewCompat as a whole probably needs a look, to confirm these named methods exist with matching signatures and that nothing else still depends on the opaque names.

This is meant to be a pure rename. The five call sites keep their branches unchanged, and the deferred-versus-dropped split stays the same: "play" and the range commands are queued, while stop, reset and pause are not. A test should pin that split down. For an attached view, "play", "playFromProgress"-style and frame commands should start playback at once. For a detached view, the deferred commands should run on the next attach, and "pause" and "stop" should leave nothing queued. The test should also check that a running view given "play" resumes rather than rewinding.